The binding class for my_activity_collection_content implements the interface a_2 and looks up its children through b_2.a, both imported from the a1 package. These names are unclear and say nothing about their role. The class should instead use the standard AndroidX view binding interface and its child-lookup helper, as the other binding classes in the project are also being moved to. Then it reads like ordinary view binding code, can be handled by anything that expects a ViewBinding, and does not rely on an odd local package.

MyActivityCollectionContentBinding implements a_2 and casts the result of b_2.a(rootView, id) for each child. There are five children, looked up in order: cl_title, fm_layout, iv_back, rv_title_list and tv_title. Inside the labeled missingId block, a null result for any of them breaks out, and the id of the failing lookup is the one reported. The class comment says all of these views are required. The problem is only naming and dependency. The a1 types are hard to read, and they tie the class to a package whose meaning is unclear.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The arguments (rootView, id), the casts, the null checks and the lookup order all stay the same. Keeping the a1 helpers behind the AndroidX names does not tidy anything, so I am switching to the library directly. Sibling bindings such as MyItemCenterInfoBinding, MyItemPosterProductBinding and EditActivitySendDynamicBinding get the same switch. Once every file is moved, the a1 package probably has no callers left, but that still needs a look. I also need to check that the AndroidX viewbinding artifact is on the module's classpath and that the interface's getRoot contract matches what the class already provides.

A test should inflate the layout and bind it, then check that every field is non-null and that getRoot returns the LinearLayout root. A second test should remove one id and check that the exception names that id. This pins down that the failure path still works after the switch.